In the login/register screen, the analytics event for the tab being viewed reports the wrong name: the first tab comes out as "Register" and the second as "Login". Also, `showSnackbar` shows every message for the long duration, even when a short one is asked for. Tracking and message timing should match what the user actually sees.

`sendLoginTabEvent` maps position 0 to "Register" and any other position to "Login", then posts a `ScreenSeenEvent` with that name. The labels are swapped: position 0 is the login tab. I keep the same ternary and just swap the two strings. That is the smallest fix, and it keeps the non-zero branch as the catch-all. I should probably check the pager adapter's tab order to confirm that the first page really is Login. A test should check that position 0 posts "Login" and position 1 posts "Register".

`showSnackbar` takes a `longDuration` flag but always passes `Snackbar.LENGTH_LONG`, so the flag is ignored. I'll choose `LENGTH_LONG` when the flag is true and `LENGTH_SHORT` when it is false. Callers that pass false will now get a shorter message. That is the intended behaviour, but call sites that pass false for important messages are worth a look.